The image size that feeds the orientation indicator passes through fields named for playback, such as play_slow_flag, frameNumber and totalFrames, and through a class named PlaybackState. Readers take them for playback state, which makes the size handoff hard to follow. These should be renamed to describe what they actually hold: a width, a height and whether a size is set. Behaviour must stay exactly the same.

In this fragment, the code reads play_slow_flag, frameNumber and totalFrames from gifState. If the flag is set, it writes frameNumber into the indicator's width and totalFrames into its height. Elsewhere, AlertHandler latches the first reported width and height into the size cache's frameIndex and frameCount and sets loopEnabled. So these fields have nothing to do with playback. They carry the image size and a "size known" marker, and the names hide that. I'll rename the FrameUpdater fields to hasSize, width and height, and replace PlaybackState with a plain holder called SizeCache that has the same shape.

This is a pure rename. The state-3 check stays as it is, the unchecked GalteZoActivity cast stays, and so does the rule that only the first size latches. Every reader and writer has to move together, including AlertHandler, the GifViewFragment constructor and its sync path, and the FrameUpdater javadoc. A test should show the indicator receiving width and height in the right order, with a later size message leaving the cache unchanged.